OpenOrderViewModel no longer compiles against the current lifecycle library: the switchMap call that loads open orders, or gives guests an empty LiveData, still uses the old function interface. It needs to build again so the open-orders screen works for both guests and logged-in users.

In the constructor, OpenOrderViewModel calls Transformations.switchMap on a MutableLiveData holding TRUE. It passes an anonymous androidx.arch.core.util.Function whose apply method checks G.isGuest and decides what LiveData to return. The newer lifecycle API probably takes a Kotlin function type here instead of the arch Function, so this call no longer resolves. TicketsViewModel already passes an anonymous class with an invoke method to switchMap, which suggests Function1 is the expected shape. I'll switch the import to kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body unchanged.

A Java lambda might look shorter, but it would mean rewriting the typed anonymous class and risks generic inference trouble. That is the kind of problem the ticket view models are being patched for with explicit type arguments and casts. The same migration touches TabChangeCallback and the ticket view models. A test should check that a guest gets an empty LiveData and that a non-guest gets the open-orders data.